In the channel attribute panel, any change to the tag list (for example renaming a tag, or tag names loading) rebuilds the tag rows from the channel's original tags. The user's unsaved tag selection is lost. Rebuilding the rows should keep the user's current selection.

Two places redraw the tag rows through showTagOptions. One is the callback after tags are edited, where each tag gets updateChannelFilter and the comment says the rows are rebuilt so renamed tags show their new subjects. The other is the tag-list observer that fills tagNames with each tag's subject. Both pass viewModel.originalTags. That is the selection the channel had when the panel opened, not what the user has toggled since. Any rename or tag refresh therefore snaps the checkmarks back to the saved state, even though nothing has been submitted.

The fix is to pass selectedTags in both places. The rebuild then only refreshes subjects and leaves the checked state alone. I still need to check that selectedTags is already set up before the tag-list observer first fires. If it starts empty, the first render would show nothing checked, so it probably needs to be seeded from originalTags when the panel opens. I also need to see how a tag that was deleted while still selected is treated. A test should select a tag that is not in originalTags, then rename some tag or push a new tag list, and assert that the rows still show the user's selection with the updated subjects.